TestActivity's view-model setup and question loading are hard to read and maintain. They call lifecycle types and methods through short, unclear names such as f0_2, b0_2, z_2, i(), k(), a(), b, and d(). Nobody can tell at a glance what is looked up, created, cleared or observed. MainActivity and BaseAdActivity have the same problem. The code should use the standard, readable lifecycle names: view model store, factory, view model, observe, and cleared. Behaviour must stay exactly the same, so that future changes to how each test's questions are loaded and shown can be reviewed with confidence.

Today `onCreate` in TestActivity repeats what ViewModelProvider does internally. It gets a store from `i()` and a factory from `k()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of QuizViewModel, and it throws if that name is null. It reads `store.a` under that key. If the stored object is already a QuizViewModel, it hands it to an `e0_2` factory's `b`. Otherwise it creates a new one, using `c0_2.c(key, class)` when the factory is keyed and `factory.a(class)` when it is not. It puts the new model into the map and calls `a()` on whatever it displaced. After that, a switch over the test type builds one of seven LiveData wrappers, reads its `.b` field, and calls `.d(this, new TestListObserver(this, n))`.

The logic is fine; the problem is that none of these names say what they are. `f0_2` is the ViewModelStore, `b0_2` is ViewModelProvider.Factory, `c0_2` is KeyedFactory, `e0_2` is OnRequeryFactory, and `z_2` is ViewModel. On the methods, `a()` on a model is onCleared, `i()` and `k()` are getViewModelStore and getDefaultViewModelProviderFactory, and `.d` on LiveData is observe. The map field `a` is mMap. I'm mapping each one by what it does in this flow, and I want the code to say that directly.

I could collapse the whole block into `new ViewModelProvider(this).get(QuizViewModel.class)`. I'm not doing that here. That call may not go through the same path for onRequery and for clearing a displaced model, and I want no behaviour change in this pass. So I keep the explicit sequence and only swap in real type and method names. The canonical-name check stays, the key string stays identical, and `onCleared` still runs only when `put` returns a previous model. BaseAdActivity (AdsViewModel) and MainActivity (MainViewModel) carry the same block, and they get the same renaming so the three read alike. MainActivity also builds its key through `f_2.a`, which becomes plain string concatenation with the same result. Its anonymous `r_2` observer becomes an `Observer` with `onChanged`.

For the LiveData wrappers, the `.b` and `.liveData` fields are read directly from outside. I'd rather expose them through `getLiveData()`. Their compute method `a()`, which the import tests call to read rows synchronously, becomes `compute()`. That touches Iq2015LiveData, Iq2016LiveData, BrainTestLiveData, EqTestLiveData, RelationshipTestLiveData, MentalAgeTestLiveData, AnxietyDisorderLiveData, WisdomLiveData and AdsLiveData. ImportTest's lambdas move to `compute()` as well. Some of those wrappers get their DAO from fields with differing names (`db`, `__db`, `database`). I leave those as they are, along with the `b1.i_2` query helper, since they are outside this rename.

One thing needs checking: `mMap` is private on ViewModelStore in the real library. Whether it is reachable from these activities needs a look before relying on it. The same applies to `onCleared`, which is protected on ViewModel. If either is not accessible, the compile will say so, and the block may then need to go through the provider after all. Also, the switch in TestActivity covers cases 0 through 6 only; any other value still loads nothing, and I'm not changing that.

For tests, ImportTest already exercises `compute()` on four of the wrappers, which pins that the renamed method still returns the imported rows. Beyond that, a test should confirm two things: a second lookup in the same store returns the same QuizViewModel instance, and a displaced model gets cleared. For each test type 0 through 6, TestListObserver should receive the rows from the matching table.